The upload progress dialog class in the dialog package is named UploadActivity, but it extends Dialog rather than being an Activity. The name misleads anyone reading UploadTask, ExpertReport or ExpertInspect. It should be renamed to say it is a progress dialog, with no change in behaviour.

The class in cn.briretro.foodsafety.dialog called UploadActivity extends Dialog. It holds a context and two TextViews, and ExpertReport and ExpertInspect create it with R.style.MyDialog as a non-cancellable progress display. In UploadTask, the callback field is typed as that class, and doInBackground casts the fifth element of its argument array to it. The "Activity" suffix suggests a lifecycle component, which it is not. I'm renaming it to UploadProgressDialog, which describes what it does. A wrapper or subclass would only keep the wrong name around.

In this file that means the import, the callback field type and the cast on paramArrayOfObjects[4]. Callers pass their dialog instance in that slot, so the cast will only succeed once every call site constructs the renamed class. ExpertReport and ExpertInspect both need their imports, field types and constructor calls updated. I should also search the rest of the project for other references, since those would still fail at compile time or at runtime. No behaviour changes, so the build compiling and an upload still showing progress is the check.